Clicking a setting toggle or a "set value" button in an interface writes the new value into a separate settings table. Scripts and conditions read varps from another table, so for them the click only counts once ConfigSync copies it across. The scene-loading text panel also passes a label that doesn't match the loader's current one. I want each click to update the varp table directly, and the loading panel to show the current label.

The two button handlers in this class write into Archives.settings. One sets a value when scripts[0][0] is 5 and the value differs from conditionValues[0]. The other flips the value with -x + 1. Both then call ConfigSync.apply, which copies the value into VarpValues.values and ConfigState.values. So the same value lives in three tables, and the script interpreter reads yet another one, Archives.globalInts. I'll make ConfigState.values the one table the client reads and writes. The handlers write to it directly, and ConfigSync.apply only mirrors it into VarpValues.values. I keep that second table because the varp packet sets both. ScriptRunner's get and set opcodes move over to ConfigState.values in the same change. Any other reader of Archives.settings or Archives.globalInts still needs checking, otherwise it goes stale.

The scene loader's drawTextPanel call currently passes ResourceGroup.drawTarget. The main loop's loading screens are moving to ResourceGroup.currentLabel, so I'll use that here as well. A test should check three things. Clicking a "set" button changes ConfigState.values and VarpValues.values together. Clicking it again when the value is already equal does nothing. A toggle flips 0 to 1 and 1 to 0, and a script reading opcode 1 sees the result.